The resource helper that resolves log text from language files lives in a package, under a class name, that do not fit the project's lv-prefixed naming. Callers should reach it under a consistent lv-style package and class name, so every log-related lookup works the same way.

Today LogConfTableObject imports drameFen.DrameFenTools. When it builds its row list, it fetches each row's label through DrameFenTools.getResource, using the key "LOGMSG_" plus logIdBase plus i. The same helper also serves ERROR_, LOGCLASS_ and OP_CMD_TEXT_ lookups elsewhere, and it handles setInterface and reload. LvGetErrorStr sits in that package too. The old name does not match the lvLanguage, lvUtil and lvSys packages around it. I am moving the package to lvTools and renaming the class to LvTools.

I am doing a plain rename and not adding a forwarding class under the old name, because every caller is being updated at the same time and a leftover alias would keep the odd name alive. No behaviour changes: key formats and the null-on-missing result stay as they are. What needs checking is that the project still compiles everywhere. That includes the config package's import of LvGetErrorStr and the LvSys comment that points at getResFilePath. It is also worth searching for any string-based or reflective use of the old name. A test should confirm that the table rows still show the same LOGMSG_ text.